The application class starts its image loader, crash screen, analytics user property, periodic message worker, start-up metrics and Sentry reporting through thin helper types with unclear names and single-letter methods. This makes start-up hard to read, review and upgrade, and easy to break when a library changes. The class should call each library's documented public API directly. Behaviour must stay the same: cache limits, crash screen settings, the mobile-number user property, the kept 3-hour worker with its 1-second delay, and the WARNING report with its 2-second flush before the process is killed.

Today `createComponent` builds a `Loader` from a `LoaderBuilder(this, 2)`. It wraps the two `ImageLoaderFactory` modes in `Handler2`, uses a `CameraOutputHelper` as the logger and calls `applyDefaults` before `build`. Start-up metrics go through `AppStartMetrics.e` and `.f`. The mobile number reaches analytics as an `AnalyticsTask` enqueued on `VerificationScreens.analytics.a`. Crash handling is a `CrashConfig` assigned to `CrashHandler.config`. The worker goes through `PeriodicRequestBuilder`, `WorkScheduler` and `UniqueWorkPolicy.KEEP`. The threat path calls `Sentry.d().z(...)` and `Sentry.c(2000L)`. None of these names says what it does, which is the whole problem.

I want each of these to call the real library: Coil's `ImageLoader.Builder` with `memoryCache`, `diskCache` and a `DebugLogger`; CustomActivityOnCrash's `CaocConfig.Builder`; WorkManager's `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`; `setUserProperty` on the analytics instance; and Sentry's `captureMessage` and `flush`. The `AppStartMetrics` calls become `onApplicationCreate` and `onApplicationPostCreate` at the same positions as before. The nested pairing across `onCreate`, `initDependencies` and `initializeApp` stays as it is. I could keep the helpers and only rename their methods, but that still leaves a private layer between the app and each library. Calling the libraries directly removes that layer, so no shim has to be kept in step on upgrades.

The values must not drift. Crash config keeps `showErrorDetails(false)`, `trackActivities(false)`, `MimeRelHomeActivity` as the restart activity and `ErrorActivity` as the error activity. The worker keeps "PublicMessageWorker", 3 hours, a 1-second initial delay and KEEP, so a relaunch leaves the existing cycle in place. Sentry keeps WARNING and a 2000 ms flush before `killProcess` and `System.exit`. The old `AnalyticsTask` passed a trailing `false`. I still need to check that `setUserProperty` behaves the same, most likely as an ordinary user property rather than some other mode. The old code also read `CrashHandler.application` into a local that nothing used. Dropping that read could skip a class initialisation, so I need to check how the crash library installs itself.

`ImageLoaderFactory` has to change along with this. It now returns Coil's `MemoryCache` and `DiskCache`, with 0.2 of memory and a fixed 5242880 bytes in "image_cache" under the cache directory. Since it implements `Function0`, Coil can build the caches lazily, and I think that replaces what `applyDefaults` did. `AnalyticsTracker` is touched too. Its static becomes `instance`, and the mobile number and handler live in `secondary` and `primary`, so this class must write `tracker.secondary` and cast `tracker.primary` to `DeepLinkHandler`. `AppComponent2` stops depending on `CameraOutputHelper`. The other helper types probably become unused, and I should check for remaining callers before deleting them.

Some edge cases still need care. `initDependencies` can run more than once. Only the field setup is guarded, so the metrics calls and `super.onCreate` through `initializeApp` still repeat, and I am not changing that. The mobile property is only set when a number was found. The casts around the `PeriodicWorkRequest.Builder` are redundant but harmless.

Tests should pin down a few things. The worker must be enqueued uniquely under "PublicMessageWorker" with KEEP, a 3-hour period and a 1-second delay, and a second launch must not replace it. The image loader must have a memory cache at 0.2 and a 5 MiB disk cache. The crash config must carry the four settings above. `setUserProperty("mobile_no", …)` must be called only when a mobile number exists. On a detected threat, Sentry must get the message at WARNING and a 2000 ms flush before the process is killed.